In the game screen's tab strip, tapping the tab that is already selected deselects it, so no tab is marked selected anymore. Tapping the current tab should leave it selected. Tab colours should also follow whichever tab is actually selected, not always tab 0.

In TabAdapter.selectTab, the code first sets tabs.get(newPos).tabStatus to true and then clears the flag on the tab at lastIndex. When newPos equals lastIndex, the second step undoes the first, and the tab the user just tapped ends up unselected. The fix that fits is to clear the old flag first and set the new one after. I prefer that to adding an early return for a repeated tap, because the rest of selectTab, such as the view refresh through findViewAtPosition, still runs as before. Binding has a related issue: it colours only position 0 with the selected colour and leaves the other titles as they are. A rebind could therefore show stale colours. I'll colour the tab at lastIndex with 2131099857 and every other tab with 2131099858.

In GameScreensTest I'll add a check after the existing colour assertions. It taps tab 1, which is already selected, and asserts that its tabStatus in the adapter stays true. That needs assertTrue and an import of TabAdapter.